The preview, result and create screens drive video playback through player calls and fields with short, unclear names such as r0, f0 and c, which makes the playback code hard to read and maintain. I want readable ExoPlayer names throughout, with the preview test still verifying tap-to-play/pause behaviour.

The preview test taps layoutImage twice and then calls playToEnd. After each step it checks playButton visibility and reads preview.player.c.playWhenReady. In the result and create screens, player is becoming a SimpleExoPlayer. Calls like f0, g, j, p and h become setPlayWhenReady, prepare, setVideoScalingMode, verifyApplicationThread and release, and the inner player that was c is now reached as player.player. PreviewActivity probably gets the same treatment, though I still need to confirm its field and listener there. Once it does, the test no longer compiles, so it has to read preview.player.player.playWhenReady.

I keep the direct field read instead of switching to a getter. That matches the result test and checks the same inner state as before. The assertions should stay as they are: after the first tap the button is visible and playWhenReady is false, after the second tap it is gone and playback is on, and after playToEnd the button shows again with playWhenReady false.